In the DIY theme settings screens, the shared `DiyConfig` instance is held in a field called `themeManager`, and the color-grid handler keeps the picked color in a variable called `id2`. Both names hide what the values are: the config singleton, and an ARGB color that doubles as the theme id. I want clearer names and no leftover casts, with the settings screens behaving exactly as they do now.

Today `BaseDiySettingFragment` stores `DiyConfig.getInstance()` in a protected field named `themeManager`, and every DIY fragment reaches the config through that name. In the key font and color fragment, the grid's click handler casts `colorAdapter.getItem(position)` to Integer into `id2`. It then passes that to `setThemeId` and `onIndexSelected` and marks the position as selected. `updateSelection` compares `getThemeId()` against each entry of `colors` to find which cell to highlight. Because the theme id is the color int, I'll call the local `color`. I'll rename the base field to `diyConfig`, which matches its type, rather than keep the old name and add a comment. I'll also rename the listener parameter to `color`.

Renaming the protected field means every subclass has to switch over in the same change, including `DiyKeyStyleFragment`, or the build breaks. Dropping the `(Integer)` casts only compiles if the adapter's `getItem` already returns Integer. I still need to check that, and if it returns Object I'll keep the casts. Nothing should behave differently. A check should confirm that tapping a color sets the theme id to that ARGB value and highlights the same cell, and that reopening the screen reselects it.